The contact single-select dialog leans on helper types whose names are unclear and that do not line up with the rest of the dialog code: an oddly named host-activity type, a second variant of the base dialog class, and custom wrappers for colors, coroutine scopes and view-model creation extras. The fragment should sit on the usual base dialog class with a plain FragmentActivity host and use the standard AndroidX lifecycle and view-model APIs. Its behaviour must stay the same: the same toolbar coloring, the same background contact loading, and empty default creation extras.

Right now ContactSingleSelectFragment extends BaseAppDialogFragment2, typed on m_2, a name whose meaning is unclear. It gets its top bar color from ResourceHelper.getColor and starts loading through CoroutineHelpers.scopeOf(this). It also overrides a Java-style getDefaultViewModelCreationExtras that returns ViewModelExtras.Empty.INSTANCE. None of these say what they actually are. I want to move the fragment onto BaseAppDialogFragment<FragmentActivity> and the standard APIs. In Kotlin, the default creation extras are a property, defaultViewModelCreationExtras of type CreationExtras, so the override becomes a property getter that returns CreationExtras.Empty. The scope becomes the fragment's own lifecycleScope, and the color lookup goes through ColorCompat.getColor. I need to confirm that ColorCompat resolves colors the same way the old helper did.

The config read, ConfigHolder.mConfig.callback.isApplyTopBarWithPrimaryColor, is written as a property access. It probably needs to be a call, since the callback seems to declare it as a function. Its result stays unused, as the existing comment says, so only Settings.needShowNavigationColor decides whether the window, toolbar and close icon get recolored. The early return when activity is null also stays. Without a host, the toolbar keeps its layout default.

On the coroutine side, lifecycleScope belongs to the fragment's lifecycle, not to its view. Loading can therefore still finish after onDestroyView, and only onDestroy cancels it. The existing context?.let guard still covers the detached case: a null context means nothing is loaded or shown. Whether the main-thread list fill also needs a view-lifecycle check is worth a look, because mBinding is cleared in onDestroyView.

A second file changes with this. ContactSingleSelectFilter currently takes a nested matcher type and calls a static testPredicate on the loader class. It should hold a kotlin Function1 and return its invoke result cast to Boolean. So the matcher that loadData passes in has to become a plain lambda returning Boolean, and I still need to check that call site. A test should confirm three things. The filter's test returns exactly what the lambda returns. The default creation extras are empty. When needShowNavigationColor is set, the top bar color is applied to the window and the toolbar, and the close icon is tinted white.